Feed views size their text and tag padding through two parallel dimension lookups in the dimension cache, so different parts of the feed can resolve the same resource inconsistently. Every feed text size and tag padding should come from the one standard lookup, so tags, titles, buttons and attachment labels render at matching, predictable pixel sizes.

In `setModel`, the tag view picks its paint text size by border colour. A nonzero colour selects `feed_text_size_tag_small`, and otherwise it uses `feed_text_size_tag`. A nonzero colour also fills `extraHeight` and `extraWidth` once, as twice the tag padding. All of these values come from `DimenCache.getDimension2`, while other code probably uses `getDimension`. Keeping two lookups for the same dimension resources invites drift. The value goes straight to `Paint.setTextSize` or to `setTextSize(COMPLEX_UNIT_PX, …)`, so it has to be a final pixel value that is not scaled again.

I will switch every caller to `getDimension` rather than keep a second variant, so there is one path to reason about. The same swap is needed in the video, attachment and service-button views. `getDimension2` then probably has no callers and can be removed, but that still needs a look. The padding fields are set only when they are zero, so they keep whatever the lookup returns the first time. A test should check that tag text size and padding match the resolved pixel dimensions, with a zero and a nonzero border colour.